Facebook connect depends on standalone task classes with unclear, dollar-sign names that sit apart from the helper they serve. Other social helpers are being tidied the same way, and Facebook should match. The wanted result: the token exchange still runs off the main thread and posts message 4 with the token. A failed exchange no longer escapes the task. It is reported as message 2, the same as sign-in without a token, and the pending state is cleared. A background check for a stored token reports 1 if one exists and 2 if not.

Today `exchangeToken` builds a `FacebookConnectHelper$RetrieveAccessTokenTask` and executes it with the request token and the verifier, in that order. That class lives outside this file under a name whose form is unclear. The other social helpers, Twitter and LinkedIn, are being given nested static task classes, and `FacebookConnectFragment` gets a nested `FacebookTask`. I want Facebook connect to follow the same shape so all the helpers read alike. I will nest the task classes in `FacebookConnectHelper` and point `exchangeToken` at them. The separate classes probably go away with this, but that still needs a look.

The exchange task's `doInBackground` casts the first argument to `Token` and the second to `Verifier`. That order is fixed by `exchangeToken`, and I will say so in a comment. It builds a scribe service with `SocialApis.Facebook`, the helper's `apiKey` and `apiSecret`, and the callback "fbconnect://success", the same callback the fragment's authorization URL uses. It then calls `getAccessToken`. I catch `RuntimeException` around the network call and return null, as the Twitter task does. I could follow LinkedIn instead, which catches everything and sends message 5 with arg1 0. I choose the Twitter path because for Facebook, message 2 already means "no token". With that, the handler needs no new case.

In `onPostExecute`, a null result sets `authPending` to false and sends empty message 2. Clearing the flag matters: otherwise a failed exchange could leave the helper thinking a sign-in is still in flight. A real token goes out as message 4 with the token in `obj`, obtained from `resultHandler`. I will check that `apiKey`, `apiSecret`, `authPending` and `resultHandler` are reachable from a static nested class in the same package. I will also check that the handler behind `resultHandler` treats message 4's `obj` as a scribe `Token`.

I also add a stored-token check task. It calls `helper.hasStoredToken()` in the background and posts 1 when true and 2 otherwise. That method still needs a look: it should treat a blank stored value as no token, which the comment promises. The constructor is private, so the helper must be what creates the task. Whatever starts validation today probably needs to point at this nested task. The Boolean result is unboxed in `onPostExecute`, so `hasStoredToken` must never yield null.

Tests should pin down four things. A successful exchange posts exactly one message 4 carrying the returned token. A `RuntimeException` from `getAccessToken` posts message 2 and leaves `authPending` false. The validation task sends 1 for a stored token and 2 for a missing or blank one. Finally, the `Token` and `Verifier` are read from argument positions 0 and 1.